Several job tests open their screen the way Home's hot tiles do, and each one repeats the same loop. The loop walks the main screen's fragments, finds HomeFragment, clicks an item in rvHot, then reads the next started activity. The word-translate test uses tile 8 and carries this copy too. The wanted outcome is one shared way to open a Home tile, so the tests stay short and agree on how it works.

Right now fromHome() in the word-translate test builds MainActivity through SpeechMedia.main(). It loops over getSupportFragmentManager().getFragments(), casts the HomeFragment's binding to FragmentHomeBinding, clicks rvHot at position 8, and pulls the intent with shadowOf(main).getNextStartedActivity(). The audio-translate test does the same with tile 6, and the word-to-audio test does it with tile 1. SpeechMedia already has a private fragment(main, type) lookup and clickItem, so the fix is a hotTile(main, tile) helper there that clicks the tile and returns what Home starts. I'm putting it in the same class as pickVideo, which already clicks rvHot, rather than in a TestSupport class. That keeps all the Home-navigation knowledge in one place.

With the helper in place, this test no longer needs the Fragment, FragmentHomeBinding, HomeFragment, or MainActivity imports, nor the static shadowOf. The other two tests get the same one-line replacement. The assertion that the started component is WordTranslateActivity stays. It is the real check that tile 8 still maps to this screen, and if the tile order in Home changes, that check should fail loudly. The rest of the test, building the activity from the intent with Robolectric.buildActivity, is unchanged.